The parser base class and its default entity parser carry a per-plan source-data map that nothing reads. They also keep a thread-local record of which business objects the current plan created. Person-model links should instead come only from this change's newly created records, falling back to the original ones. The unused plumbing should go.

Parser stores a Map of source data in a protected field that it receives through its constructor, and every subclass has to pass it through. As far as I can tell, DefaultEntityParser never reads it. Meanwhile, when DefaultEntityParser builds a new object, it pushes the new id into EntityParserFactory.SHAREPARAM. linkPersonModel then tries that thread-local first, then getNewPersonModelId, then bizInfo.getOldPersonModelId. The thread-local step duplicates what markNewPersonModel and getNewPersonModelId already track, and it relies on the caller clearing it after each plan.

I'll drop the field and the constructor parameter from Parser. DefaultEntityParser's constructor and both createParser overloads in EntityParserFactory then have to change to match. For now the factory signatures can keep sourceData, so callers don't break. In linkPersonModel I'll iterate PerModelConstants.PERSON_MODEL_PAGES. The field name is the page with "hrpi_" stripped, and the entity's own page is skipped. The new id is used when it is non-null and non-zero, otherwise the old one. A test should pin down that a newly hired employee's depemp links to the new employee id, and that an unchanged one keeps the old id. Any other Parser subclasses still need a look.